The web tab activity no longer builds against the current base activity and tab image view. Its overrides and the tab "checked" property don't match what those classes now declare. It should compile again, with tab selection and data loading working as before.

HljWebTabCommonActivity overrides isIgnorePageInfo, overrides getData with a non-null Intent, and sets HljWebTabImageView.checked in two places: when building the tabs (first tab checked) and in the loop that marks the selected position. The compiler probably rejects all three. BaseBindingActivity seems to declare getData(intent: Intent?) now, which matches the same signature change in HljWebViewCommonActivity. It also seems to no longer declare isIgnorePageInfo, and the tab view appears to expose isChecked instead of checked. I'll align the signatures rather than add adapters in the base class, since the base is the shared contract.

I'm keeping isIgnorePageInfo as a plain function instead of deleting it. Something may still call it, and that needs a look. With a nullable intent, embed(intent) must accept null and cope with a missing intent, so I still need to check embed. A test should pin that only the tab at the selected position ends up checked, and that the first tab is checked initially.